The partial-access tip in the album screen routes its data-update notification through a separate, unclearly named callback class instead of stating its intent inline. When the user changes partial media access, the album list should reload. The wiring should read plainly to make it easy to maintain.

In AlbumActivity, `binding.tvPartialAccessTip.onDataUpdate` is currently given a `PartialAccessCallback(this, 0)`. The name and the integer argument say nothing about what happens when the tip reports new data. Presumably it calls back into the activity to refresh the albums, but nothing at the call site makes that clear. The intended behaviour is simply to reload the albums when partial access changes. So I assign a lambda that calls `loadAlbums()` directly and drop the import. Whether `PartialAccessCallback` is still used anywhere else needs a check before it can be deleted.

AlbumFragment has the same pattern with `DeferredActionFunction(this, 0)`. I replace it with a lambda that calls `loadMediaItems()` so both screens read the same way. I should confirm the old callback classes really called `loadAlbums` and `loadMediaItems`, and not some other path. A test should check that firing `onDataUpdate` on the tip triggers exactly one album or media reload in each screen.